The recipient documents built in the business message list screen are in the wrong XML namespace. The root, business, certificate list, certificate, public key identifier and public certificate elements, and the declaration of the gx prefix, all use a placeholder example-domain namespace instead of the product's own namespace. Anything that reads these documents by namespace will not find the certificate data. Both ways of building a recipient document, with and without a given certificate, should produce elements in the product's own namespace. The element names and their nesting should stay exactly as they are.

BusinessMessageListController has two buildRecipientDocument methods. The no-argument one builds gx:zalrotro, gx:business and gx:zalrotroCertificateList, then goes on to add recipients. The overload that takes a certificate string and an X509Certificate also adds gx:zalrotroCertificate, with gx:publicKeyIdentifier (filled in by sceneController.calculatePublicKeyIdentifier) and gx:publicCertificate beneath it. Every createElementNS call, and the xmlns:gx declaration on the root, passes the placeholder example-domain URI. The names and the gx prefix look right. Only the namespace is off, so a reader that matches on namespace would see foreign elements.

The fix is to put the product's own namespace URI everywhere the placeholder now appears, in both methods. That includes the xmlns:gx attribute on the root. If the declaration and the element namespaces were left different, the gx prefix would be bound to two URIs, and serialising the document would give a confusing or broken result. The prefix, the element names and the order they are appended in all stay the same. Nothing about the structure changes.

A shared constant would cut down on all the repeated literals, and the code's repetition invites one. I am keeping inline literals to match the style around them and to make the change easy to check. The same placeholder URI probably appears in other places that build or parse these documents, such as the code that reads recipient lists back or the other schedule classes, and those still need a look so that writer and reader agree. If they are updated separately, data written now under the old namespace may stop loading, and I should check whether any stored documents depend on it.

A test should call both overloads and check three things. First, getNamespaceURI on the root and on each nested element returns the product namespace. Second, the xmlns:gx attribute holds that same value. Third, getElementsByTagNameNS with that namespace finds publicKeyIdentifier and publicCertificate with the expected text. It should also confirm that the prefix is still gx and that the element nesting is unchanged.